Annex image and app-download URLs are hard-coded with a fixed server address throughout the app, and that address differs between files. The app should build all of these URLs from one configured server base, so pointing a build at another server works consistently everywhere.

In Adapter_KiloCycling the brand image URL is a string literal with a fixed host, port and "/annex/" path, and the item's file name is appended directly. A null file name becomes the text "null". The same pattern is repeated in many adapters and activities, and the literals don't agree on the host. That means some screens probably fetch from the wrong machine. Changing servers means editing every copy. I'll build the URL from BuildConfig.SERVER_URL followed by "annex/" and the file name, so the base comes from the build configuration per variant. I prefer that over a shared Java constant, which would still need a source edit to switch servers.

This only works if SERVER_URL ends with a trailing slash, because I append "annex/" with no separator. The Gradle field still needs a check for that. The null-name behaviour stays as it is. Any other file that still holds the literal needs the same treatment. A test should check that the built URL is exactly the base, then "annex/", then the file name, with no double or missing slash.